The private helper that plays a word's audio in the TTS player has a name suggesting it only handles queued items. It is actually the single place every playback goes through: cached audio, freshly downloaded audio, and the next item when a queue advances. The misleading name makes readers assume the direct-play paths touch the queue. It should be renamed to describe what it does, playing one entry, with playback behaviour left exactly as it is.

Today `playQueued` is a private synchronized method that takes a `WordEntry`, skips a null entry, and otherwise writes the audio to a temp file named with "tts_audio" in the context's cache directory for the media player. It has five callers in this class. `onCompletion` plays the head of `queue` and then removes it. The other four play an entry directly. Two of those are cache hits after `AudioStore.loadAudio` returns an entry with audio. The third is the download thread that plays before saving, as its comment says. There is also a similar branch that saves first and then plays. Only the first caller has anything to do with the queue, so the name misleads whoever reads those direct paths.

I'm renaming it to `playEntry` and updating all five call sites together, so nothing changes at runtime. The `synchronized` modifier, the `final WordEntry` parameter and the null check stay as they are. I'm not splitting it into a queue-aware version and a direct version, because the body doesn't depend on where the entry came from. One method with a neutral name is the honest shape. Because the method is private, the rename can't break callers outside this class. I still need to check whether any other file refers to the old name, for example in comments or logs.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. A cached entry should still play immediately, and a downloaded entry should play and then be saved. On completion, the queue should still play its first element and then shrink by one, and an empty queue should simply end playback.